The touch listener for the adjustment-type field on the Bill_adj screen reaches its widget through a static accessor, `Bill_adj.getInputEdit(activity)`. Its name does not say which field it returns, and other listeners use similar opaque accessors. I want these listeners to refer to the field by its real name, `toTrNameField`, so it is obvious which widget the clear icon belongs to.

Right now `onTouch` acts only on `ACTION_UP`. If the lift lands at or left of `getTotalPaddingLeft()`, it clears the text, requests focus and returns false. If the lift is past the right-padding-and-drawable boundary, the branch is empty. Every one of these calls goes back through `Bill_adj.getInputEdit(activity)`. That accessor probably hands back `toTrNameField`, the same field whose left clear icon `ClearIconWatcher` toggles. Reading it as a generic "input edit" hides that link.

I'll read `activity.toTrNameField` directly. That matches how the new click listeners (`ToTrNameClickListener`, `TrNameClickListener`) and `ClearIconWatcher` already address the activity. The field needs to be reachable from this class, which still needs a look. The `BillAdjTouchListener` follows the same rename pattern for `trNameField`, and also calls `setupAdapters()` in place of `onNameCleared()`; `BillSearchTouchListener` instead swaps the field `itemSearchInput` for `tv_it_name2`. The thresholds and the empty right-hand branch stay as they are.

A test should pin down four things:
- a lift within the left total padding empties `toTrNameField`, requests focus and returns false;
- a lift past that point leaves the text untouched;
- non-UP actions do nothing;
- the right-edge check tolerates a null right drawable.